Several view models import app.ui2.ResourceHelper under the alias ResourceManager. Code therefore refers to a type that does not exist by that name, which confuses readers and searches. I want EditTaskViewModel and the related view models to use the real type name directly.

EditTaskViewModel imports app.ui2.ResourceHelper as ResourceManager and declares its resourceManager constructor parameter with that alias. It is a pure naming alias, and the same pattern appears in several other view models: EventViewModel, ClassDetailsViewModel, TaskTalveRioViewModel, SearchSingleCategoryViewModel, ProgramTermFilterViewModel and NorvoTraViewModel. Anyone looking for usages of ResourceHelper probably misses these spots, and the alias suggests a separate ResourceManager class. The fix is to drop the alias from the import and write ResourceHelper in the parameter type. I keep the parameter name resourceManager. Renaming it would touch every call site and any code that reads the internal property, for no real gain.

Since only the type name changes, behaviour and dependency injection should stay the same. The type it resolves to is identical. I still need to check that nothing else in each file uses the bare ResourceManager name, such as a cast or a second declaration, because that would no longer compile. A successful build is the main check. No new test is needed beyond the existing view model tests still passing.